The ActionBar view reads its styled attributes by hard-coded index numbers, and callers across the app pick an action item's kind with bare 1 or 2. This is fragile and hard to read. Attribute lookups and item types should be referenced by name, so that reordering attributes or adding types cannot silently break screens.

Right now the constructor pulls textColor, textSize, itemBackgroundResId and progressBarBgResId out of the ActionBar TypedArray at positions 1, 2, 3 and 4. Those positions depend on how aapt orders the declare-styleable entries. If anyone adds or reorders an attribute, the wrong value is read with no error, for example a color read as a dimension. The generated R.styleable.ActionBar_textColor, _textSize, _itemBackground and _progressBarBackground constants track the real order, so I use those. The fallbacks stay as they are: white for the color, and 0 for the size and both resource ids. I still need to check that those attribute names match the ones declared in attrs.xml.

The same magic-number problem hits setActionItem. Callers pass 1 for a text item and 2 for an image item. I'll give ActionBar named public constants TYPE_TEXT and TYPE_IMAGE, and setActionItem has to keep accepting the same two values internally. Then I update every caller: HomeActivity, the settings screens, PostDetailActivity, TagsChooseActivity, NormalFragmentActivity, DingYueListFragment and the rest, adding imports where they are needed. A test should inflate ActionBar with each attribute set and check that each field gets the right value. It should also confirm that the text and image item types render as before.